Request codes for permissions and for activities launched for a result are bare numbers scattered across the app's activities. In this base activity, 4641 launches the firmware-update screen in three places, and 123, 125, 127 and 128 are used for permission requests and the matching result handling. Another screen has to repeat 4641 to recognise the update result. Nothing ties a request to its handler, so a typo or a reused number would fail silently. These codes should be named in one shared place, with behaviour unchanged, so each request and its handling stay in step.

Today this base activity launches the BLE firmware-update screen with startActivityForResult and the literal 4641. It does this in three places: the launchBleDfuActivity path and two branches after a file has been picked. GenericSensorActivity recognises that result by matching 4641 in its own onActivityResult. Permission requests follow the same habit. ensureBleIsAvailable asks for fine location under 123, and for BLUETOOTH_SCAN or BLUETOOTH_CONNECT under 125. The nearby Wi-Fi request on Android 13 and later uses 128. onRequestPermissionsResult switches on 123 and 125 together, and on 127 for external storage, which then calls openFile when the permission is granted.

The problem is not a wrong value. It is that nothing connects a request to the code that handles it. Each number appears separately in the launcher and in the handler, sometimes in different files. If one side is edited or mistyped, the result simply falls through unhandled. Picking a new code also means guessing which numbers are already taken, because the camera request in BarcodeCaptureActivity (124) and the LoRa, help and QR-scan codes elsewhere live in the same informal number space.

I'll split the constants along the lines the code already suggests. Permission codes go into the shared constants class CtesWFBL: LOCATION_PERMISSIONS_REQUEST, BLUETOOTH_SCAN_PERMISSIONS_REQUEST, EXTERNAL_STORAGE_PERMISSIONS_REQUEST, WIFI_SCAN_PERMISSIONS_REQUEST, plus the camera code used by the barcode screen. Permission codes belong to no single activity, so one place lets me see them all at once and avoid collisions. Activity-result codes go on the launched activity itself, here BleDfuActivity.BLE_DFU_ACTIVITY. That way every caller and every handler refer to the screen being opened, the same way the other screens get InfoNGActivity.INFO_ACTIVITY or HelpBlActivity.HELP_BL_ACTIVITY. I could have put everything in one constants class, but a result code reads most naturally next to the activity that produces the result.

Some things must hold. The constants need to be static final ints with constant initialisers, because they are used as switch case labels in onRequestPermissionsResult here and in onActivityResult in GenericSensorActivity. The location and Bluetooth-scan codes share a case block but must still have different values, or the switch will not compile. I intend each constant to keep its old number. BLUETOOTH_CONNECT keeps sharing the scan code and the noPermissionForBluetoothScan flag, exactly as before, and the comments that cite 123, 125 and 128 stay accurate only if the values do not move. The file's existing comment says its own onActivityResult has no case for the DFU code, and I leave that handling alone. The nearby Wi-Fi result also still has no case here, so naming it changes nothing.

Beyond this file, every launcher and handler has to switch over together. That covers the camera request and its check in BarcodeCaptureActivity, the DFU and info results in GenericSensorActivity, the QR scan in ControllerSetupActivity, the LoRaWAN switch in ControllerInformationActivity, and the help screen launches in ConnectedGardenEquipmentActivity. I still need to check where 127 is requested, because that caller must use the same constant, and I should search for any remaining bare 4641 or 12x literals.

A test should pin down the constant values and that they are distinct from one another. It should also confirm that a result delivered under the location code and under the Bluetooth-scan code each lead back into ensureBleIsAvailable. Finally, it should confirm that a granted storage result still reaches openFile, and that a BLE_DFU_ACTIVITY result is still picked up by GenericSensorActivity.